The synthetic default-argument constructors across the project take their trailing marker parameter as `setProgressTintList`. That name says nothing about what the parameter is for, which makes these overloads confusing. It should use Kotlin's standard marker type in every such constructor, `SchedulerDispatcher` included.

In `SchedulerDispatcher`, the mask constructor takes core size, max size, idle time, scheduler name, an int mask, and a trailing `setProgressTintList` marker. The mask bits 1, 2, 4 and 8 choose defaults for each value before it delegates to the main constructor. The marker is never read. Its only job is to give the synthetic overload a distinct signature. The type name is unclear and suggests a widget setting. The same pattern shows up in many classes: `WrappedException`, `FragmentException`, `ChallengeParameters`, `RequestFactory`, `setMinSelect` and others. So I am replacing the type everywhere with `kotlin.jvm.internal.DefaultConstructorMarker` rather than renaming the local class. That is the type the Kotlin runtime already defines for exactly this purpose.

Here I only add the import and change the parameter type. The mask handling stays exactly as it is. Call sites that pass a typed null, such as `(setProgressTintList) null` in `ChallengeParameters` and `setMinSelect`, need the new cast as well, or they will not compile. Imports of `o.setProgressTintList` should be removed where nothing else uses them. I still need to check whether anything else refers to `setProgressTintList` before deciding what to do with it. A test should build an instance through the mask constructor with a null marker and check that each mask bit still selects its default.